The withdrawal ("extract") activity does not build against the libraries the project uses. Its imports and calls use names that do not exist in the published ARouter, ButterKnife and QMUI APIs, and it imports the project's toast helper from a package and method name that the rest of the app no longer uses. The screen should compile and behave as before: bind views, style the status bar, show a toast on submit success or failure, and open the withdrawal record list after a successful withdrawal.

Today `onCreate` calls `ButterKnife.a(this)` and `QMUIStatusBarHelper.a(this)`, with the QMUI helper imported from a `layout` package. ARouter is imported from `com.alibaba.android.arouter.c` and used as `ARouter.b().a(...)`. Toasts go through `ToastUtils.make` from `base.toast`. None of these names match the real library surfaces. The sibling activities I am fixing use `com.alibaba.android.arouter.launcher.ARouter`, `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and `com.brisaria.sharecable.support.toast.ToastUtils` with `makeText`. So this file just needs to be brought into line with those.

I map each call to the documented equivalent: `ButterKnife.bind(this)`, `QMUIStatusBarHelper.translucent(this)`, `ARouter.getInstance().build("/sharecable/extractrecord").navigation()`, and `ToastUtils.makeText(this, ..., flag).show()`. The success and failure flags stay `true` and `false`. I could add a local wrapper or alias for the odd names, but that would hide the mismatch and diverge from how the other activities call the same helpers. A direct rename keeps every screen uniform. The order in `onCreate` stays the same. The project's own `StatusBarHelper` still applies its background before the QMUI translucent call, then `initViews` and `initPresenters` run.

In `onSubmitSuccess` the sequence stays toast, navigate to the record list, then `finish()`, so pressing back from the records does not return to the form. Other files that still import `base.toast.ToastUtils` or call `make` will probably need the same treatment, and that still needs a search. A test should check that the activity compiles and launches, and that a successful submit shows "提现成功", routes to "/sharecable/extractrecord" and finishes. A failed submit should show "提现失败" and keep the form open.